The settings screen, like several other activities and fragments, reaches its view binding in a roundabout way. Each time it touches a view it copies `this.binding` into a local typed as the generic `ViewBinding`, null-checks that local, and casts it back to `ActivitySettingBinding`. This repeats dozens of times across `initView`, `initData` and `onClick`, so a short screen is hard to read and easy to get wrong when edited. The binding should be used directly through its concrete type, with behaviour unchanged: the same listeners, skinning, margins and switch state. The same cleanup applies to the sibling screens.

Today `SettingActivity` gets its views through a three-step dance every time. It assigns `this.binding` to a local declared as `androidx.viewbinding.ViewBinding`, calls `Intrinsics.checkNotNull` on it, then casts it to `ActivitySettingBinding` before reading a field such as `viewBack`, `tvTitle` or `switchPlayTogether`. `initView` does this five times just to attach click listeners. `initData` does it for every skinned view and for the `ivBack` layout-param fix. `onClick` does it once per branch, and the `clPlayTogether` toggle does it twice in a row. The numbered locals (`viewBinding` through `viewBinding18`) carry no meaning and hide the actual logic.

The class already extends `BaseActivity<ActivitySettingBinding, ...>`. So `binding` is probably declared with the generic parameter type, and the cast only exists because the code widens it to `ViewBinding` first. I still need to confirm in `BaseActivity` that the field is typed by that parameter. If it is, `this.binding.viewBack` compiles directly and the cast goes away for free. Once nothing refers to the `ViewBinding` type, its import goes too. `Intrinsics` must stay, because the `checkNotNullExpressionValue` calls on individual views and the `areEqual` comparisons in `onClick` still use it.

One alternative is to keep the null check and only drop the cast, or to hoist a single `ActivitySettingBinding b = this.binding` local per method. I prefer plain `this.binding.x`. It reads the same as the sibling screens being cleaned up alongside this one: `SearchingMusicActivity`, `ThemeActivity` and `FolderInfoFragment` all switch to direct `binding.` access. Dropping the explicit null check changes only which exception appears if `binding` were ever null. The dereference would still throw a `NullPointerException`. Because `initView`, `initData` and `onClick` run after the base class has inflated the binding, I expect that never happens. It's worth checking the base class's lifecycle ordering to be sure `binding` is set before `initView`.

Edge cases are few, since this is a pure access-path change. The `clPlayTogether` branch reads `switchPlayTogether.isChecked()` and writes the negation. It must keep reading the state before setting it, which direct access preserves. The `ivBack` top-margin adjustment still reads the layout params, casts to `ConstraintLayout.LayoutParams`, adds `DimenUtils.getInsetSize()` and sets them back, and none of that arithmetic changes. The `applySwitchTint` try/catch around `JSONException` stays as is. So do the `onClick` branches that build a `Bundle` for the privacy policy and terms of service views.

Beyond this file, the same pattern shows up in other activities and fragments, including `BaseBindingFragment` subclasses. Each needs the same treatment and its own now-unused `ViewBinding` import removed where nothing else uses it. For fragments I should check that `binding` is typed by the generic parameter in `BaseBindingFragment` as well. A fragment's binding may be cleared when its view is destroyed, which is a good reason to stay with direct field access rather than caching it anywhere longer-lived.

A test should pin behaviour, not structure. After launching the settings screen, tapping `viewBack` finishes the activity, and tapping `llLanguage` opens `LanguageActivity`. Tapping `clPlayTogether` flips `switchPlayTogether`, and its initial checked state mirrors the `playWithOtherAppsKey` preference. `ivBack`'s top margin should also equal its original margin plus the inset size. An instrumented or Robolectric test covering these would confirm that nothing shifts, and compilation itself confirms the binding is typed concretely.